Several geolocation providers, including the Yahoo reverse geocoder, each repeat the same few lines to pull a country code out of a response with a regex and turn it into an address list. Keep the behaviour, but have that logic live in one shared place so the providers stay consistent and easier to maintain.

Today YahooMapsReverseGeocoderProvider fetches the geocode response and runs countryPat over it. A null response is treated as an empty string. If the first find succeeds it passes group 1 to AbstractHttpGeolocationProvider.countryAddress, and otherwise it passes null. The IP-based providers (IpAddresDotCom, IpAddressLocationDotOrg, NeustarQuova) do the same thing in their parse methods. I want one static helper on AbstractHttpGeolocationProvider that takes the pattern and the raw content. It keeps that logic in one place and delegates to the existing countryAddress(String). I'm making it static rather than an instance method because this class implements ReverseGeocoderProvider and does not extend the abstract provider.

Each caller then becomes a single call, and java.util.regex.Matcher drops out of its imports. Behaviour must not change. A test should check three cases: null content, content with no match, and content whose first match yields the code in group 1. In each case the result should equal what countryAddress already returns for null or for that code.